The account settings tests cover things like the chats info bubble colour, but nothing checks connecting a Facebook account from the settings screen. I want a test showing that when Facebook answers the sign-in with the account id and token, tapping the link button on the Connect Facebook screen stores that Facebook id in the user's authData.facebook on the server, and the screen then shows the Facebook display name. Without this, regressions in linking go unnoticed until a user reports them.

The test class already drives settings screens through Robolectric, with a logged-in user made by LoggedIn.user, and checks the server row through LoggedIn.row. There is no coverage for ConnectFacebookActivity. Linking depends on several Facebook pieces answering in order: ParseFacebookUtils returning auth data, AccessToken.getCurrentAccessToken being set, and a GraphRequest for "me" returning name, gender, email and picture. Probably the server side also checks the id and token against a KCFacebookAccount row, so I seed one through Server.rest with the same facebookId, token, name, email and a user_friends permission. I keep the two consistent so the link is accepted.

I make the id and token unique with System.nanoTime so reruns against a shared test server don't collide with earlier rows. The picture URL points at a local address that won't serve an image. I'm assuming the activity handles a failed image load without crashing, but I still need to check that. I use the test-side hooks for ParseFacebookUtils.setAuthData and GraphRequest.setAnswer rather than mocking each class in the test, because they keep the test as plain as the existing colour test. I still need to confirm those hooks exist as I call them, together with the three-argument AccessToken constructor. I also reach mLinkOrUnlinkButton and mUserFacebookDisplayNameTextView directly, so they must be visible to the test.

The test should check two outcomes after the click and Server.settle(4000). The first is that the user's row has authData.facebook.id equal to the seeded facebookId. The second is that the display name view reads "Face Book", which comes from the Graph answer. Those are what a user sees and what the backend keeps. The new imports for JSONArray, HashMap/Map and the Facebook classes are the only other edits in this file.